The page number attached to the recommendations list comes from the shared page object when the response arrives, not from the request that was made. If that object changes while a call is running, the list can be labelled with the wrong page. Each result should carry the page it was requested for.

Right now getSavvyRecommends builds the query map from page and subscribes. Inside onSuccess it calls page.getPage() and stores that in data.setCurrentPage. That read happens only when the response comes back, on whatever scheduler delivers it. The GetArrayPage instance is probably shared with the caller, which likely advances it for "load more" or resets it for a refresh. So a slow page-1 response can come back tagged as page 2. Observers use currentPage to tell page 1 from appended pages, so they would then append or replace the wrong way.

The fix is to read the page number once, before subscribing, into a final int, and use that in onSuccess. Copying the whole entity would also work, but the page number is the only value the callback needs. The null-rows check stays as it is. The other SavvyRecommendRequest variant has the same pattern and needs the same change. A test should change the page after the request starts but before the response arrives, and check that currentPage still matches the page that was requested.